The user centre flows have no test coverage. These flows are binding and unbinding Google and Facebook for a guest, refusing an id that is already bound to another account, switching account, customer service and the web page helpers. Any regression there would go unnoticed until a player hit it. These tests need the same steps as the existing Google and Facebook login tests: wait for the sign-in activity to start, check its request code and action, then answer it with a fake account. They should reuse those steps, not copy them, so the login and user centre tests stay consistent.

LoginTest already has a private helper, signInScreen(main, requestCode, action). It uses the inherited host to run until the activity has a started-for-result intent, within 5000 ms. It then pops that intent, asserts the request code (10000 for Google, 64206 for Facebook) and the action, and returns the intent. A private static answer(id) builds the result intent with id, email and name extras. Both helpers are private, and signInScreen is an instance method tied to host, so another test class cannot call them.

I plan a separate user centre test class that extends HostTest and imports these two helpers statically. To allow that, signInScreen becomes static and package-visible, and takes the Host as its first parameter instead of reading the field. answer just loses its private modifier. The other option is to move both helpers up into HostTest. That would work too, but they are specific to the sign-in screens, and a static import keeps HostTest to general setup. I will still add a guestLogin step to HostTest, because several user centre tests begin as a fresh guest. The helper's activity parameter is already Activity, so it works as is for UserCenterActivity and for ULUMainActivity. The existing calls in the Google and Facebook login tests have to pass host explicitly.

The login tests must behave exactly as before. For example, the Google cancel-then-succeed test still expects FAILED, then OK, with register type 4. The Facebook test still expects OK with register type 3. The new tests should pin down the user centre behaviour: the bind and unbind labels, the guest status text, the toast after an unbind, and the refusal of an id that another account already holds.